Nothing covers what happens when a live channel is opened and fails to play. We need coverage that opening a channel loads its EPG, tries each format of each version when playback fails, ends up marked unavailable with the failed versions recorded, and counts as a recent channel. This guards the main viewing path against regressions.

The existing tests in StartTest start the view model against a fake Xtream panel and poll through `await`, which idles the main looper and sleeps until a condition holds or 15 seconds pass. For a live channel I want to call `openChannel` on the first channel and check three things. First, `cache[globo.id]` fills with programs, since opening should pull the EPG from the list's day table and otherwise the short EPG. Second, the playback state reaches `Phase.INDISPONIVEL` only after every format of every version has been tried. Third, `falhas` holds "102" then "101" in that order, and `recentsState` holds just that channel.

The retry chain probably relies on delayed posts to the main looper. A plain `idle()` only runs tasks that are already due and never advances the clock, so I make each poll iteration use `idleFor` of 50 ms to move Robolectric time forward. A full run of retries takes longer than the other tests, so I raise the deadline to 20 seconds. The shared `await` helper changes for all tests. The earlier tests should still pass with it, but that still needs a look.